Screens read their navigation data through several differently named AppNavigator entry points: navDataOf, navigationDataOf, getNavigationData, getNavData, addNavData, getActivityNavData, navData and navigationDataFor. Bottom sheets embed their content through a helper whose name does not say that it manages a child fragment. This makes the code hard to read and easy to misuse. All screens should read and store nav data one consistent way, and bottom sheets should embed content with an explicitly child-scoped helper.

Right now AccountsFilterSheetFragment resolves its AccountsFilterNavData lazily through AppNavigator.navDataOf(this) and casts the result. A cast to the wrong type, or to missing data, throws on first access. Its setupContent calls replaceFragment to put AccountsFilterContentFragment into bottom_sheet_fragment_container. The other screens call several different navigator methods for the same lookup. Some names, such as addNavData, even suggest writing when they actually read. Writes are spread the same way: setActivityNavData and updateNavData. I'm moving every read to AppNavigator.helpers.getNavigationData and every write to AppNavigator.helpers.setNavigationData, so that there is one pair to reason about. I'm keeping each call site's existing lazy, getter or function form, and its hard `as` or soft `as?` cast, so that null and wrong-type behaviour does not change. For the content container I'm switching to replaceChildFragment, whose name makes clear that the sheet owns the content.

The same renames apply in DealStartConditionSheetFragment and the other screens. The old navigator methods and replaceFragment probably have further callers that still need a look. A test should confirm that data stored with setNavigationData is what getNavigationData returns for the same fragment. It should also confirm that the sheet's content fragment ends up in the container after setupContent.